The WeChat Work user list reports a wrong total whenever filters are applied. The count covers every user in the hospital and ignores the appcode, keyword, department and status filters. Pagination and the "total" field should match the filtered list, so page counts and empty-result handling come out right.

Right now the service's list method computes offset from pageIndex and pageSize and then takes the total from countByHospitalId(hospitalId). That count ignores appcode, keyword, departmentId and status, so a filtered list returns a subset while total still shows the whole hospital. The zero-total shortcut, which returns an empty page without running the list query, only fires when the hospital has no users at all. A filter that matches nothing still runs the list query. I'll add a countUserList mapper method that takes the same five filter parameters as the list query. Its XML should reuse the list's WHERE fragment, probably by factoring it into a shared sql include, so the two can't drift. I won't touch countByHospitalId, since other callers probably still use it.

Null filters must stay optional in the count exactly as they are in the list. The test should check that a status filter yields a total equal to the list size, and that a keyword search counts only the matches.